The station feed the tests load has a thin schedule: Monday holds only a breakfast and a drive-time show, and other days are empty. That is not how a real station looks, so whole-day coverage, repeated series across the week, and day boundaries go untested. The feed should carry a full week of shows, and the schedule tests should check that fuller data.

Right now the schedule rule test in FeedRulesTest loads the station feeds and expects Monday's episodes, by episodeTitle, to be exactly "The Breakfast Show" and "Drive Time". It expects the next day to be empty and the "breakfast" series to have a single catch-up episode. It then checks isOnAir at 7 and at 10 o'clock. With a full week, every weekday carries the same run from overnight through the evening session, so titles repeat from day to day. A title list can no longer show which day an episode belongs to. I'll assert Monday's order by id instead (overnight-mon through evening-mon). The Tuesday check becomes a positive one: its second entry should be breakfast-tue.

getCatchupForSeries("breakfast") probably returns one episode per day now, so a plain single() would fail. I'll choose the one whose dayOfWeek is Monday before checking isOnAir. The other tests that list Monday, or that tap into the detail pager, need their expectations moved to the five-show day as well.